The rocket code uses names that say the opposite of what the code does, and this keeps misleading people. The fuel tank class is called a "fluid overlay". The flag set when the rocket crashes is called `landed`. The engine method that starts its emitters is called `pauseEffects`, and the one that stops them is called `restart`. The lift getter is called `computeExtent`, and the charge/heat fraction is called `computeMass`. The rocket's engine, coolant tank, wings and renderers carry similarly wrong names. Please rename these so each name matches what the thing does. Behaviour must not change.

Today `RocketEngine` takes a `FluidOverlay` as its `state`. That object is really the fuel tank: the class's own doc comment says so, the engine consumes from it each frame, and fuel canisters refill it. The engine's `update()` returns early with only the base update when `owner.landed` is true. The tests show that `landed` becomes true after `applyImpact(1000)`, so it is a crash flag, not a landing flag. `pauseEffects()` calls `start()` on both emitters. `restart()` resets `phaseTime` and calls `stop()` on both. `computeExtent()` returns `boostLift` or `normalLift` depending on `boosting`. `computeMass()` returns the elapsed fraction capped at 0.7. None of these names describes what the method returns or does.

The cause is simply naming drift. Comments have to work around it: the ordering note before `resetBoost()` and the note on when `restart()` is reached both describe behaviour that contradicts the names. Because this is a cross-cutting rename, I want every reference to move together. That way no stale alias survives and the code does not end up with two vocabularies.

I could add clarifying comments, or keep the old names as thin delegating wrappers, and the existing comments suggest people have been doing the former. Both options leave the misleading identifier as the thing callers type, which is the actual problem. So I rename outright. The tank becomes a fuel tank type and field. `landed` becomes a crash flag. The start and stop methods get plain start/stop names, and the lift and heat getters say what they return. `sparkParams` is an `EffectUpdater`, so it becomes an updater name. The comments that mention the old names get updated in the same pass.

On the `Rocket` side the public fields `body`, `hazard`, `boostGauge` and `landed` are read from elsewhere, so their renames spread. `ChaseCamera` reads the fuel state, the crash flag and the engine's motion and boosting state. `CollisionListeners` refills both tanks. `FlightTest` asserts on boosting, consumption and the crash flag. The constructor parameter `premium` is assigned to `stopOnFall`, so it should carry that name. `leftFlame`/`rightFlame`, `stiffPhysics`/`softPhysics` and `leftThruster`/`rightThruster` also need names that reflect their roles. Other callers of the start/stop and lift methods probably exist in the scene code and still need a look.

Edge cases are mostly about not changing logic while renaming. The friction clamp in `update()` must still add the same lift value. The consumption call must still be skipped when `owner.isEnded()`. The almost-empty branch must still take precedence over the empty branch that posts `lossEffect` and stops the emitters. `resetBoost()` must still be called last in the constructor, because it reads the tank and the six tweens. I also have to make sure `this.fuelTank.setEngine(this)` still runs before `resetBoost()`.

For testing, the existing flight tests are the right pin once they use the new names. Pressing should set the engine's boosting state and releasing should clear it. Consuming fuel and then hitting a canister should increment `resets`. An impact of 1000 should set the crash flag. The play-scene test should still see boosting after a press. If all of these pass unchanged apart from identifiers, the rename has not altered behaviour.